Robolectric tests that share files through FileProvider break once they run after another test in the same process. Each test gets its own storage directory, but content URIs still resolve against the first test's folders. Tests should stay independent so that share/open flows work in any order.

TestServer's after() already resets per-test global state: it calls TestPayments.reset(), restores Urls.HOST to defaultHost and stops the server. FileProvider, though, holds its path strategies in a static cache, sCache. That cache is filled from the roots of whichever test first asks for a URI, and it is never cleared. In the next test the storage roots are different directories, so getUriForFile probably fails, or maps files to stale paths. The new MyVideoFragmentTest, which works with files under LanSoEditorBox's temp dir, will hit this.

The cache is private, so I clear it by reflection in after(), next to the other resets, and not in each test class. TestServer is the shared rule, so every test class that declares it gets the reset without extra code. A missing field is rewrapped as an AssertionError so that a support-library rename fails loudly and is not skipped in silence. A check worth having: two tests in one class that both build FileProvider URIs for their own files should both pass, in either order.